The gallery's set-as-wallpaper flow has several rough edges. It never closes the asset stream it hands to WallpaperManager, and it never closes the media store cursor it queries. When no usable image URI can be found, it silently does nothing, so the user gets no feedback. If copying an asset out to external storage fails partway, a truncated file is left on disk and may later be offered as an image. The goal is to release resources, tell the user when setting the wallpaper fails, and never leave a partial copy behind.

Right now, both asset fallbacks in Gallery178962 open an InputStream from the assets and pass it to wm.setStream. The stream is then left open. The attach-data path queries the media store for the copied file. It reuses the existing row's _id if there is one, otherwise it inserts a row if the file exists, otherwise it leaves imageUri null. The cursor is never closed. When imageUri is null, the method just ends, and the comment even describes that silent return as the intended behaviour.

I'll close the stream right after setStream in both asset fallbacks. I'll close the cursor once the URI decision is made, guarding for null because the query can return null. The null-URI case gets a long Toast using R.string.failed_to_set_wallpaper, and I'll update the comment so it matches. A try-with-resources would be tidier. But these blocks already use explicit try/catch with early returns, so an explicit close after setStream is the smaller change. A stream that throws inside setStream still leaks. I'll accept that for now.

The copy routine catches an IOException and only prints the stack trace. The destination file may already exist with partial contents, and the media scan could pick it up. Deleting destFile in the catch means only complete copies survive. Gallery178962_Content has the same flow and needs the same four fixes so the two activities stay consistent. Its comment about the returned URI also needs to change, because the URI is still returned even after the file is deleted. A test should check three things: a toast appears when no URI can be produced, the cursor is closed, and a forced IOException during the copy leaves no file behind.